Clean up dead code in the network and JSON-parsing layer, which is the ObjectList class and the Login class. Several methods create objects that are never used. There are bare `new ObjectData()` statements whose result is thrown away, and local lists named `clList` and `mObjectList` that are built and then never read. One import also goes unused once these are gone. These leftovers cause compiler and IDE warnings and mislead readers into thinking the objects matter. They should go, and parsing and login behaviour must stay exactly the same.

Right now one parsing path in ObjectList, and four login methods in Login, run a `new ObjectData();` statement and discard the result. In ObjectList's response handlers there are also two kinds of unused locals. One is `ArrayList<String> clList`, built right before the `JSONTokener` parse of the "MG" array. The other is `List<ObjectData> mObjectList`, built in the two handlers that also read "MG". As far as these methods go, none of these values is stored, passed on or read again. My guess is they are left over from older logic that filled them.

The one risk in dropping a bare `new ObjectData()` is a side effect in its constructor, such as setting static state. That constructor still needs a look before I remove these calls. If it only sets up fields, removing the calls changes nothing. I am deleting them rather than putting them to use, since no surrounding code needs a result. After `mObjectList` goes, `java.util.List` is no longer used in ObjectList, so I drop that import too. `ArrayList` is another matter: I still need to check whether it is used elsewhere before touching its import.

Login has the same pattern four times, just before `ObjectList.inputStreamTOString(is, code)`, so I clean it in the same pass. Testing is simple. The project should compile without the removed import, and the existing login and "MG"-parsing flows should give the same results for the same server responses. Given that, a regression test that feeds a sample JSON response through one of these handlers and checks the parsed output would be enough.